In the native express ad flow, some requests finish without telling the caller anything. This happens when the fetched platform config is incomplete or fails to parse, and when no processor matches the chosen platform. The API-backflow path (way 4) can also start without report data in place. Callers then wait forever for a result that never comes. Every one of these outcomes should reach the listener as a no-ad failure with a clear message, and reporting on the backflow path should work.

Today, checkConfigHandler's callback calls chooseSdk only when the parsed ConfigBean has a platform map and non-empty config info. If that check fails, nothing happens. If an exception is thrown, it is printed and swallowed. Inside chooseSdk, when the processor lookup finds no matching class, the branch just falls through to break. In all three cases the listener never fires, so the caller cannot tell "no ad" apart from "still loading". The fix is to call listener.onNoAD with "配置错误" for the config cases and "找不到符合类型的广告" for the missing processor. A retry or some other fallback would need more state, and the other pot classes (NativePot, WMSplashad) are getting the same treatment, so I'm following them.

chooseSdk also keeps a processor field between calls. I reset it to null at the top, after the empty-config guard, so a stale processor from an earlier request can't be reused. The backflow branch builds an sdkBean and calls checkConfigHandler(sdkBean, true, 4), but getHeadData and reportHelper may still be null there because the normal head request never ran. So I create a GetHeadData holding that single bean, and a ReportHelper, only when they are missing. Tests should check that a config with null platformInfo, a malformed response, and an unknown platform each call onNoAD exactly once. They should also check that the backflow path no longer hits a null reportHelper.